The hypertext ad manager still uses the old source-tag helper (NovelUiUtils) and the old way of starting an ad request, while the rest of the reader ad code is being moved to novel.ui.NovelUtils and the newer request API. It needs to follow the same APIs so it builds and reports click and show events as before.

Right now HypertextAdManager imports NovelUiUtils from app.reader.data and calls NovelUiUtils.getNovelSourceTag(false) in reportClick and reportShow. It also kicks off ad requests with request.start(). The neighbouring ad classes are being switched to get getNovelSourceTag, sendStatEvent and mapAdStyle from novel.ui.NovelUtils, and logAdEvent from novel.stats.NovelUtils. So this class has to move with them. I'll drop the NovelUiUtils import and point both calls at novel.ui.NovelUtils. The file already imports novel.stats.NovelUtils under the simple name NovelUtils, and a second import with that name would clash. So I'll fully qualify the ui one at the call site, the same way AdEventDispatcher does. The arguments stay the same: false for the tag, and "click"/"show", "afd", "1577".

For the request, I'll switch to executeAsync() as the launch call. The callback is still set before the call, so the existing comment about ordering still holds. I still need to check that executeAsync starts the request the way start did and delivers to the same callback. A test should check that a request made here reaches HypertextAdCallback with the word and isShow flag. It should also check that reportClick and reportShow log with the source tag for false and the expected fields.